View visibility in several places is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers need comments or memory to decode them. The calls should state their intent by name, with no change in behaviour.

In DictBookGroupRow the expand flag is hidden with setVisibility(4) when the row binds. setExpanded then calls setVisibility(0) or setVisibility(4) depending on whether the group is expanded. These are View.VISIBLE and View.INVISIBLE. The same raw values appear across the other visibility calls I'm touching, and several of those carry comments that exist only to explain the numbers. I'll replace each literal with its View constant. The compiled values stay the same, so hiding the flag still keeps its space, and the expand and collapse logic is unaffected. Comments that only decoded a number can go. Comments that explain intent, such as a hidden view keeping its space, stay.

I'll leave the setBackgroundColor(-1) and setBackgroundColor(0) calls and their comment alone. They are colours, not visibility values. Each file I touch needs an android.view.View import if it doesn't already have one, and DictBookGroupRow still needs a check for that. No new test is needed, since the existing behaviour should hold: an expanded row shows the flag and a collapsed one hides it without collapsing its space.